The per-seat player record uses field names that don't match what they hold. The local IP address is stored in `avatarUrl` and the MAC address in `id`. The avatar index sits in `seatIndex`, and the player number lives in `score`. Money is kept in `wins`, the server flag is `bot`, and the computer-player flag is `dealer`. Code that reads or writes these fields is confusing and easy to get wrong, because the names suggest different meanings. Every field should be named for what it actually holds, and networking, lobby and gameplay behaviour should stay exactly the same.

Right now the game handler fills `PlayerInfo` objects in several places: when the hotspot or wifi session starts, when a join message arrives, when device info comes back from the server, and when a device list is parsed. In each place the values go into misleadingly named fields. The IP goes into `avatarUrl`, the MAC into `id`, and the avatar index into `seatIndex`. The player number goes into `score` and the money from the `money` JSON key into `wins`. The server flag is `bot`. The JSON wire keys are already honest ("ip", "mac", "avatar_id", "player_num", "money"), so only the Java side is mislabelled.

I'm fixing this as a straight rename of the record's fields: `server`, `computer`, `avatarId`, `money`, `playerNum`, `mac` and `ip`. Their types stay as they are: Boolean for `server` and `computer`, int for `avatarId`, `money` and `playerNum`, and String for `mac` and `ip`. The class comment says `ready` has no default and is null until assigned. That stays true because `ready` is untouched. I'm not adding accessors or restructuring the class. A pure rename keeps behaviour identical and lets the compiler find every use, which matters here because the fields are public and touched from many classes.

Inside the handler the rename reaches several spots. It covers the duplicate check in `addDevice` and the `removeDevice` loop, both of which compare on player number. It covers the server check in `sendDeviceInfo`, the self-skip comparisons against `NetworkUtils.getIpAddress()`, and every `network.sendMessage(..., device.ip)` target. It also covers the JSON building for the device list and `client_num`, plus the card filter in the per-device sender. That filter compares `card.listener.seatIndex` against the player number, and it needs care. `card.listener.seatIndex` belongs to a different type and is not part of this rename, so only the `PlayerInfo` side changes to `playerNum`. I need to keep the two straight. The old `PlayerInfo.seatIndex` meant the avatar, not the seat, which is exactly the confusion I'm removing.

Other classes change with it. The lobby activity sets slot 0's `ip` and `server`, builds computer players with `computer = true`, and appends "(Server)" based on `server`. The gameplay activity indexes `game.players` by `devices.get(0).playerNum`. The rules test sets `playerNum` per seat. Comments that explained the odd names, like "its avatarUrl field carries the local IP" and "marking slot 0 as bot", need rewording so they no longer describe a workaround. Other files that touch these fields probably exist, and I still need to look for them. Gson serialization is a concern too. If a `PlayerInfo` is ever turned into JSON with Gson, the keys would change, so I should check whether that happens anywhere. The `gameMessage` serialized in the handler is a different object, though it could contain players.

I also need to watch for spots where the mapping isn't one-to-one. For example, `removeDevice(int score)` keeps its parameter name but now compares against `playerNum`. Renaming that parameter is optional, and mixing it up would not change behaviour. The odd `devices.get(0).playerNum = num` on receiving the server's info keeps its meaning: it assigns this client its number.

For testing, the existing rules test should pass unchanged apart from the field name. That confirms seat lookup by `playerNum` still lines up `game.players` with `room.devices`. A useful extra check is a join-message round trip. It should assert that the incoming "ip", "mac", "avatar_id" and "money" values land in `ip`, `mac`, `avatarId` and `money`, and that `addDevice` still rejects a second player with the same `playerNum`.